The login and bind-phone screens have their reactions spread across shared, integer-keyed observer and click-dispatch classes. One of these is ResultObserver, where the SUBTYPE_NAME and SUBTYPE_RESEND_CODE branches hold login-specific logic. That makes the login flow hard to find, read and change. The wanted outcome is that each of these reactions lives with the login feature itself, while behaviour for users stays exactly as it is now.

Today ResultObserver's SUBTYPE_NAME branch casts obj to LoginActivity. If AccountManager reports the user is already logged in, it logs "app is already  Login!!!" and finishes the activity. The SUBTYPE_RESEND_CODE branch casts obj to CheckDigitCodeActivity and reads t as a Boolean. When it is true, it posts InfoCompletedEvent on EventBus and then finishes. The order matters, because listeners need the event while the screen still exists. The same kind of login code is tangled into DispatchObserver, TypedClickListener and CartObserver, keyed only by an entity or type integer.

I am moving each branch into its own small class in the com.talrivex.client.intl.login package: LoggedInObserver and BindPhoneObserver. The shared switch then only delegates, and I keep the existing entity keys and casts so every call site still works without changes. Rewiring the activities to use the new classes directly is tempting, but it would touch more code at once. The nullable AccountObj cast and the non-null Boolean cast should stay as they are. The sibling dispatchers get the same treatment.

Tests should pin down three things. An already logged-in user finishes LoginActivity. The bind-phone screen posts InfoCompletedEvent before finishing, and only when the flag is true. A false flag does nothing.